The chess clock time view reads its current background colour through an older ActionBarUtils helper that wraps the result in a value holder. Reading a view's plain background colour is generic UI behaviour, so the view should use the shared UI view helpers instead, letting the old helper go away.

Right now animateColors asks ActionBarUtils.backgroundColor(this) for the current colour and unwraps it with .value before handing it to the ArgbEvaluator-based ObjectAnimator for "backgroundColor". The shared com.vanniktech.ui package now has a View.backgroundColor extension that returns the ColorDrawable's colour, or null when the background is not a plain colour. I switch to that and pass the Int directly as the start value, dropping the extensions import. I keep the ObjectAnimator approach here rather than switching to animateBackgroundColor, because this view animates background and text colour together in one 300 ms animation.

The edge case is a background that is not a ColorDrawable. The existing comment says colours are set at once then, so I need to check that the guard before the animator still compiles and behaves correctly with a nullable Int rather than the old wrapper. A test should pin two cases. The first call, made without a readable colour, should apply both colours immediately. A later call should animate from the current colour to the new one. Other callers of ActionBarUtils probably need the same migration before it can be deleted.